Launch dates across product models and the launch-date binding are typed as `org.threeten.bp.o`, an unclear name that does not express a zoned date-time. These fields should use the library's proper zoned date-time type consistently, so the types read clearly and match the values callers pass and parcels carry.

Right now `IncludeLaunchDateBinding.setLaunchDate` takes an `org.threeten.bp.o`, stores it in the `launchDate` field it inherits from `LaunchDateBinding`, sets `dirtyFlags |= 0x1L`, and reads it back into a local during the binding pass. That `o` type is unclear. The product entities that feed this binding declare their launch dates as the same `o`: `ProductsItem`, `TorvolioProduct`, `TorvolioShortProduct`, `HomeShortProduct`, `LaunchProduct`, and `ShortMyLaunchProduct`. So the fix has to be made everywhere at once. The abstract `setLaunchDate` and the protected field in `LaunchDateBinding` must match this override exactly, or the override stops compiling.

I'm using `org.threeten.bp.ZonedDateTime` throughout, including the `readSerializable()` casts in each parcel reader. The parcel format is unchanged; only the cast target changes. Nullability stays as it is: optional in most models, non-null for `LaunchProduct.launchDate` and `ShortMyLaunchProduct.launchDate`, and a null launch date still makes the concrete binding hide its root. Other callers probably still need a look. A test should round-trip a product with a set launch date and one with a null launch date through a Parcel, and bind each one to confirm how the view shows.